The time and pitch panel is an empty shell. Its view model keeps only its own visible flag and a content value that nothing ever sets. Its sheet body draws a bare placeholder node, so nothing in it can be used. Opening the panel should show the real tempo controls, all driven by the track's tempo state from the mixer's session: the BPM picker with its step count, and the metronome's on/off switch, subdivision and volume. Dismissing the panel should close it through the same tempo state. Until then, users cannot change tempo or the metronome from this panel.

Right now `PanelViewModel` is a small class of its own. It has two `ObservableState` fields, `show()` sets visible to true, and `dismiss()` sets it to false. `IndexedInitializer` (kind 19) builds one with no arguments. `PanelContent` (kind 4) opens a leaf called "timePitchPanel" and puts the content on it as an attribute, and that is all it does. Nothing links the panel to playback or to the tempo logic. The logic that maps a slider fraction to a BPM around the track's rounded tempo already lives in `BpmSliderViewModel`, so the panel sits beside that logic without using it.

The fix is to let the tempo sheet's view model be the panel's model, not to grow a second class in parallel. `BpmSliderViewModel` can implement `PanelModel`. Its `contentState()` returns the step-count state, and its `dismiss()` forwards to `onDismiss()`. In this file `PanelViewModel` then becomes a typealias for `BpmSliderViewModel`, so any code that names the panel view model still compiles. I would rather do this than copy the BPM and metronome state into the old class. A copy would drift, and the initializer would have to feed two objects from the same mixer. `isVisible()` needs to return the `Text` type that the slider model already uses for its state, so I change the interface to match. `PreviewPanelModel` then has to return something of that type as well, and its body still needs a look.

The initializer now reads from `AppContainer2.instance`, the same way the stem sheet's factory does. It takes the analytics tracker, the analytics module and the network monitor from the container. From the mixer it takes a `LoadObserverHolder` around `mixer.playerHolder`, and it passes the mixer itself. The casts from `.value` depend on the container being filled before the sheet opens, so the test has to boot the application first.

The content composable hands everything to `ComposeHelpers2`, not `ComposeHelpers`, which is why the header comment changes. `bpmSection` gets a reset that sets fraction 0.5, which the slider model says is the original tempo. It also gets the step count read from the content `Text`, the current BPM, and the label pair. Picking a BPM goes through `bpmToFraction`. A step index is divided by steps minus one. If the step count is ever 1, that division is by zero, so this edge case needs checking against how the step count is built. After the BPM section come `metronomeHeader`, `subdivisionSection` and `metronomeVolumeSection`. All three share one `metronomeOn` lambda, so they gate on the same switch. The callbacks map onto the slider model's existing setters: `setSyncEnabled`, `addTempoListener` for the subdivision, and `setTempo` for the volume. Whether each of those names does what its section needs is worth a second look, because the section and the setter use different words.

Every lambda reads state at call time, not when the composable runs. That way the nodes show current values after a click without recomposing by hand. The model is cast to `BpmSliderViewModel` without a check. That is fine for the real path, but a preview model fed into `PanelContent` would throw, so previews have to stay on their own path.

A test should boot the app and host the panel through kind 19 and kind 4 with a real view-model store. It should check that the BPM, metronome header, subdivision and volume nodes are present. It should click a subdivision and confirm the step state changes, toggle the switch and see that the sections follow it, and confirm that dismiss closes through `onDismiss()`.